The four-argument inflate factory in the binding classes casts the result of DataBindingUtil.inflate to the binding type, even though the call already gives that type through an explicit type argument. The cast is redundant noise and draws IDE/lint "redundant cast" warnings. It should go in every generated-style binding, with no change in behaviour.

In DialogPncMotherVitalsBinding, the static inflate that takes inflater, root, attachToRoot and bindingComponent returns (DialogPncMotherVitalsBinding) DataBindingUtil.<DialogPncMotherVitalsBinding>inflate(...). The explicit type witness already pins the generic return type to DialogPncMotherVitalsBinding. So the outer cast adds nothing at compile time and does no meaningful check at runtime, beyond what the erased generic call already implies at the assignment. Dropping it keeps the same layout id, the same arguments and the same return type. I keep the explicit type argument rather than relying on inference from the return context. That way the call stays readable and consistent with the other bindings.

The same pattern shows up in DialogLatentMonitoringBinding, ListItemReportsBinding, DialogPrintOptionBinding, NavigationHeaderMainBinding, ListItemPncBinding and several others, so I apply the identical edit to each. One of these carries a comment describing the cast. That comment probably needs a look so it doesn't describe something that no longer exists. No test should need changing. Inflating each binding should still return the right type, and compiling cleanly without the warning is the check.